When a question is loaded from the database, the answer options that actually have text are skipped, and blank option columns are what end up in the options list. The content field's branch is likewise taken for the wrong rows. As a result, questions show missing or empty choices. Options A through E should each appear only when their column holds a value, and the content check should follow the same rule. While here, a few awkwardly or wrongly spelled identifiers in this class and in related ad modules should read cleanly.

In the resumable loader that walks the cursor, each field is checked with utils._isnullorwhitespace before it is used. For option_a through option_e, a passing check moves the state machine to the step that calls _questionoptions.Add with a map for that option. So today an option is added exactly when its column is null or whitespace. Columns with real text are skipped. The content check at case 7 has the same shape. It goes to state 9 when the value is null or whitespace and to state 11 otherwise, so those two branches are also reached the wrong way round.

The cause is a predicate with the wrong polarity, not a problem in the state layout. I could wrap each call in a Not, or swap the target states in each branch. I prefer calling the positive helper, utils._isnotnullorempty, at all six sites. The condition then reads as "this field has a value", which is what the branch means, and every state transition and the Add calls stay as they are. Swapping states would mean touching the numbered cases and risks breaking the resume logic of the coroutine.

One edge case needs a look. The old helper talks about whitespace and the new one talks about empty. If _isnotnullorempty does not trim, a column holding only spaces would now be treated as present and added as a blank option. I need to check how that helper treats whitespace-only strings. I also need to know whether such rows exist in the question data. If they do, the check has to reject them too, so that no blank choice is shown. Null values from GetString need to keep falling into the skip path, and the helper's name suggests they do.

The rest is naming cleanup. In _share_app, _pi becomes _intent; the send intent, its text/plain type, the trimmed configurationmanager._sharemessage extra and the "Share to..." chooser all stay as they are. The module fields _ironsourcee, _isadunitbanner and _isbannersizebanner become _ironsource, _isadunit and _isbannersize. These are only declared as null fields here, but any code that assigns or reads them by the old names needs updating at the same time. I still need to check where they are wired up.

The same cleanup runs through related files. In the exit-ads class, _exitbannaderrortimer becomes _exitbanneraderrortimer and _loadbanneradad becomes _loadbannerad, and both call sites in the resumable sub need to follow. In the ad helper class, _event1 becomes _me in every callback setter and in the open-ad show path. In the native ad view, the _initialize parameter _adsize becomes _adunitid, because it was always stored as the ad unit id; its doc comment is updated to match. The flag _candshowrewardeduntemporarilyappadds becomes _canshowrewardedtemporarilyunlockappads, and every reader of it has to be renamed with it. None of these renames should change behaviour. A project-wide search for each old name is the check that nothing still refers to it.

A test should load a question whose options A–C have text and D–E are null or empty. It should assert that _questionoptions holds exactly three entries, with keys in order. It should also cover a row whose content is present and one whose content is empty, to confirm which of states 9 and 11 each reaches. A whitespace-only option is worth a case, so the helper's behaviour is pinned down. For the share action, a quick manual check that the chooser still opens with the share message is enough.